After the app is restarted, for example after the process is killed while the PIN screen is open, entering the correct PIN on the launch screen can fail. It may act on app data that has not loaded yet, or ask for the PIN a second time. Passing the PIN once should be enough: the launch should simply continue once the data is ready.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the code calls tryRestoreToken() at once. That assumes _activeApp is already set. After a restart, the PIN result can come back while the start is still loading, so _activeApp may still be null. When loading then finishes, the callback checks AppConfigurations.hasFeature(28) and launches PinActivity again, so the user gets asked for the PIN twice.

My fix is to remember that the PIN was passed. If _activeApp is set, I call tryRestoreToken() as before. If not, I set a boolean field and let the load callback skip the PinActivity launch and call tryRestoreToken() itself. The UpdateApp.requireUpdate path stays first. The field is not saved across process death, so a fresh restart still asks for the PIN, which seems correct. A test should return RESULT_OK before loading finishes and check that tryRestoreToken runs exactly once and PinActivity does not open again.